PendingRequest still queues its send on the old worker entry point, which the rest of the code is moving off. When awaitResponse gets a key that doesn't match while the send is still running, it only flushes the client's store, so the stale send keeps going. The request should stop the running transport instead.

Right now the constructor hands itself to WorkerThread.get().submit. run() calls client.sendAndTrack and records only CodedException code 62; other failures are swallowed. awaitResponse is synchronized. When the key sequence is null, doesn't match key, or the request is inactive, it returns null, and if the request is still active it calls client.store.flush(). Flushing the store leaves the transfer itself running, so a superseded request keeps the connection busy. I'll switch to WorkerThread.acquire().post, the call RmsOutputStream, FrameAnimation, SoundPlayer and AdManager now use, and call client.send. On a mismatch I'll call client.request.cancel() so the in-flight transport is actually aborted.

The active guard stays, so an inactive request never cancels anything. I still need to check what send throws when it is cancelled. If that surfaces as code 62, awaitResponse would rethrow it, which is wrong for a deliberate cancel. A test should cover three cases: a mismatched or null key while active cancels once and returns null; the same call while inactive cancels nothing; and the matching-key path is unchanged.